Several local names in the client code say nothing about what they hold. Examples are a boolean called `z`, ALL_CAPS locals that look like constants, a loop variable `gizmo`, an `ObratixPrefs` instance named `commonAndroidMethods`, and a `handleError` parameter called `mstrHuPrefix`. This makes the code harder to read and review. They should get descriptive names that follow normal Java conventions, and behaviour must not change.

In `IS_MARKET_BUILD` the result lives in a local called `z`. It is true in test mode. Otherwise it is whether the `config_is_market_build` resource string equals "true". In `getHttpServerAuthScope` the host and port parsed from the server URL are held in `SERVER_ROOT` and `SERVER_PORT`. Those names read like static constants, but they are ordinary locals. I'll rename them to `marketBuild`, `serverRoot` and `serverPort`. These are plain renames of method-local variables. No logic changes: the token parsing, the default port of 80 and the `AuthScope` construction stay as they are. I'm leaving the method name `IS_MARKET_BUILD` alone because callers elsewhere probably use it, and renaming it would widen the change past local cleanup.

The same cleanup applies in the related classes. In the adapter the loop variable becomes `item`. In `HttpClientWrapper` both `ObratixPrefs` locals become `obratixPrefs`. The `handleError` parameter becomes `action` in all four `DatabaseCoordinator` overrides. Parameter names don't affect override matching, so callers are fine. No new test is needed. Compiling the code and running the existing tests should confirm that behaviour is unchanged.